The day-list adapter keeps its items in a static list, which every instance shares, and which ViewHolder.onClick also reads. When two instances of this adapter exist, say a diet-day list and another list built from the same class, whichever was constructed or refreshed last decides what a tap reports. So tapping a row can hand back the info and date of a different list's day. Each adapter should report exactly the day its tapped row displays, independent of any other instance.

Right now dietdateOfAdapter declares items as a static List<actallOfItem>. Both the constructor and dtabasechenge assign to it. The nested static ViewHolder's onClick calls items.get(getLayoutPosition()) and passes getinfo() and getdaye() to onItemClickede. Because the field is class-wide, a second adapter instance silently replaces the first one's data. Clicks on the first list then index into the wrong list, and can throw if it is shorter. The field is static only so the static nested ViewHolder can reach it.

The simplest alternative would be to make ViewHolder a non-static inner class so it can see the instance field. That changes how holders are constructed and ties them to the adapter. Instead I'll drop static from items and give the ViewHolder a boundItem field that onBindViewHolder sets from the model it already fetches. onClick then reads boundItem directly. The holder reports what it actually shows, even if the list is replaced before a rebind. I still pass getLayoutPosition() as the position argument, as before. The class comment about the shared static list, and the dtabasechenge comment, need rewording. The same pattern exists in activedateOfAdapter, chalenge_date_OfAdapter, homeOfAdapter (where only the video string is needed), dietamozeshOfAdapter and dietmsgOfAdapter, so I'll apply it there too. Any other code that reads dietdateOfAdapter.items statically would stop compiling and still needs a look.

A test should create two adapters with different lists, bind a holder from the first, and click it. The listener should receive the first list's info and date. A second check: after dtabasechenge on one instance, the other instance's getItemCount and bound data stay unchanged.